When a firmware burn needs USB permission and the user refuses the system prompt, the updater asks once more. If the user refuses again, the burn never finishes. The caller never receives a completion with a permission-denied error. The updater also stays occupied by the stuck task, so a later burn cannot start cleanly and releasing the updater is unreliable. A second refusal before burning has begun should end the task with ERR_PERM_DENY. The updater should then be free for the next burn and safe to release. A unit test should cover repeated refusals across more than one burn.

Today the permission result handler in FWUpdater logs "permission deny" on any nonzero error. It sets mPermissionRetry, calls mTask.notifyPermissionDeny() and returns. The existing comment says the wait flag is left set on failure so that a retried open can still complete there. Nothing tells a first denial apart from a repeated one. Every refusal sets the retry flag again and notifies the task again, and the task never completes. As I read it, a user who keeps saying no leaves the burn in a loop of re-prompts with no terminal callback.

The fix is to look at mPermissionRetry when a denial arrives. If a retry is already in progress and the burner is not yet running (!mBurnerRunning), this is the second refusal. I clear mPermissionRetry and finish the task through onBurnTaskComplete(err, true). That path probably already handles teardown and posts the error to the task's handler, which is better than adding a new exit path. Clearing the flag matters: a retry that is still queued might otherwise reopen the device after the task has ended. I keep the mBurnerRunning guard because once burning has started, a denial should not cut the task short through this branch. The existing wait-flag behaviour for the first denial stays the same. I still need to confirm that onBurnTaskComplete passes `err` through as ERR_PERM_DENY and does not remap it.

The main edge case is the state after termination. mPermissionRetry must be false again so the next submitted burn starts fresh and gets its own single retry. That is why the test runs two burns in a row on the same FWUpdater instance.

For the test, I register a fake burn-mode UsbDevice with the shadow UsbManager and submit a Task on the main looper. In a waitFor loop I keep broadcasting the USB_PERMISSION intent with EXTRA_PERMISSION_GRANTED set to false until onComplete records an event. I then assert that the new event is "burn " followed by ERR_PERM_DENY, repeat this for a second burn, and finally call release(). That pins down the terminal error, reuse of the updater and a clean release.